When saving the selected wallpaper as a JPEG in Downloads fails, the app should not behave as if it worked. It should not record a saved path and should not move on to the next screen. Otherwise users are pointed at a file that does not exist. A successful save should still write the JPEG, record its path and open the next screen as it does today.

The save behind the `bhajan` button builds a file name from the `cape` pref with spaces stripped, then `ludwig`, the first `sagem` entry and `problems`, and writes into the public Downloads directory. On success it stores locale plus name under `impact` and starts `wards`. The save code probably catches the write exception and only prints it, then carries on with the pref write and the activity start. The fix I want is the one `shareBitmap` is getting: show the error and return from the catch, so nothing after the write runs. Checking afterwards whether the file exists would be less direct, and a stale file could fool it.

The test has to force a real write failure without mocking. I'll compute the target `File` before any click and create a directory at that exact path, with a `kept` child inside it. Opening an output stream on a directory throws. After the click and a main-looper idle, `impact` should still be empty and no activity should have started. Then I delete `kept` and the directory, click again, and keep the existing checks: the file decodes as `image/jpeg`, `impact` matches, and `wards` is started.